The play-time tracking class schedules its LitePal work through unclear scheduler references, rx.e.a_2.b(), instead of the standard RxJava schedulers. Its analytics call also passes a map of the wrong type for Analytics.track2. The class should build against the normal RxJava API and report the "总播放时长" event.

Right now the save pipeline in PlayTimeTrackInfo calls subscribeOn and observeOn with rx.e.a_2.b(). In test mode, observeOn uses AndroidSchedulers.mainThread() instead. That odd reference doesn't resolve against the real RxJava API. The rest of the project is moving to Observable, Subscriber and Schedulers, for example in RxSchedulers, where the same call is rewritten as Schedulers.io(). So I'll import rx.schedulers.Schedulers and use Schedulers.io() in both places. The isTest branch stays as it is, so tests still observe on the main thread. I could route this through RxSchedulers.ioToIoThreadGeneric, but that helper takes no isTest switch, so a direct swap keeps the current behaviour exactly.

The analytics helper builds a map and hands it to Analytics.track2. That call probably expects a HashMap, so I'll cast the argument. I still need to check that the map really is created as a HashMap, or the cast will fail at runtime. A test should confirm that a stored record is upserted off the main thread, and that the event carries the title fields and the time in seconds.